The post-creation screen calls Android support-library, Glide and Picasso methods through short, unclear names such as m(), i(), n(), s(), a(int), g(bundle), .f(), ContextCompat.c and chained a()/b()/d() calls. Nobody can tell what the code does without looking each call up, and it probably does not build against the published library APIs the project depends on. The screen should call these APIs by their real public names, and keep today's behaviour: arguments, preview, avatar, loading overlay, toasts and closing. The other feed, profile and meme fragments need the same cleanup.

Today the fragment reaches for its host activity with m(), its arguments with i(), resources with n(), attachment state with s() and strings with a(R.string...). newInstance stores its bundle through fragment.g(bundle). The GIF preview goes through Glide's .f(). The loading colour comes from ContextCompat.c. The avatar request is configured with creator.a(...).b(...) followed by a bare creator.a(). closeFragment runs activity.g().a().a(this).d(). Each of these has one plain counterpart in the public API, and I can tell which from how it is used. m() is assigned to the FragmentActivity field, so it is getActivity(). i() yields a Bundle read with getString, so it is getArguments(). s() is paired with the activity null check, so it is isAdded(). The Picasso pair set the same drawable twice, which fits placeholder and error, and the no-arg call is fit().

The problem is not the logic. The names are unreadable, and they probably do not resolve against the real support library, Glide and Picasso, so the code cannot be reasoned about or maintained. I want a rename that changes no behaviour. I will map each call to its public equivalent and leave the control flow as it is.

The fragment transaction needs care. d() at the end of beginTransaction().remove() could be commit() or commitAllowingStateLoss(). closeFragment runs from the discard dialog and after an asynchronous post completes. Either can happen after onSaveInstanceState, and the success path already catches IllegalStateException for exactly that kind of timing. commitAllowingStateLoss() is the choice that will not crash there, and I am using the same call in ProfileFragment's self-removal, so the two screens behave alike.

I am also keeping the colour lookup for the hashtag highlighter as getResources().getColor rather than moving it to ContextCompat.getColor, even though the loading overlay uses the latter. That keeps the highlight colour lookup exactly as it resolves now. For GIFs, asBitmap keeps the preview a static frame, which matches today's behaviour, and the isGif check on the path string is untouched. Some calls still have short names: the highlighter factory under com.e.a.a.b_2.a_2, hashTagHighlighter.a(contentView) and AppState.a.avatarUrl. These belong to project code rather than the framework, so I am not renaming them here. They still need a look separately.

The same renames have to land in FeedFragment, ProfileFragment and MakeMemeFragment. Those files go further: overridden lifecycle methods such as a(Bundle) and a(LayoutInflater, ...) become onCreate and onCreateView, g() becomes onDestroyView, and PopupMenu's b()/a()/c() become getMenuInflater, getMenu and show. In this file onCreateView is already named properly. I should still check the rest of it for any other override with an unclear name. If one is left, it would silently stop being called once the superclass method it overrode goes by its real name.

A test should pin down four things. The bundle built by newInstance round-trips through getArguments, with the image path, log event and message intact. Confirming discard, or a successful post, removes the fragment from the support fragment manager without throwing, even after state has been saved. When the fragment is detached, no failure toast appears and the loading view is left alone. A GIF path still renders a static preview. Beyond that, the project simply building against the real library versions is the first thing to confirm.